Downloading a bitmap from a URL in BitmapUtils never closes the response stream or releases the HTTP connection, and saving a bitmap to a file leaves the file stream open whenever compressing or flushing throws. Repeated use leaks sockets and file handles. Both paths should always release these resources while returning the same results as today.

Today the download method opens an HttpURLConnection, checks for HTTP_OK, takes the InputStream, decodes it with BitmapFactory.decodeStream and returns, without ever closing the stream or calling disconnect. Any exception falls to the outer catch that returns null, a non-OK response simply skips the decode, and the connection is never released either way. The save method creates a FileOutputStream, compresses as JPEG at quality 90, flushes and closes. But if compress or flush throws, close is skipped and the IOException catch only prints the stack trace.

I'll use try-with-resources for both streams, because it closes on every exit, and wrap the response handling in try/finally so conn.disconnect() always runs. Nesting this inside the existing outer try keeps the return-null behavior on errors. A manual close in a finally block would need its own null and exception handling, so it adds noise for no gain. A test should check that a successful download returns the same decoded bitmap, that a non-OK response or an exception still yields null, and that a failure during compress still closes the file stream.